The channel card's logo loading calls Glide through short, unclear names (c_2, e_2, i, h.a, single-letter methods). Nobody can tell what options are applied or maintain it safely. It should read as ordinary Glide usage with the same behaviour: center-cropped logos, fully disk-cached, loaded into the card's image view.

Right now loadLogo builds an options object of type e_2, calls c() on it, then a(h.a), gets a builder of type i<Drawable> from c_2.e(context).a(url), applies the options and loads into logoView. The names are unclear, but the call shapes line up with Glide's chain. The options object probably means RequestOptions with centerCrop and a disk cache strategy, and c_2.e(...).a(url) probably means Glide.with(...).load(url) returning a RequestBuilder. I'm reading h.a as DiskCacheStrategy.ALL. That's the one mapping I'm least sure of, so I'll check it against the Glide version the project actually depends on. The goal is to make the code read as normal Glide without changing what it does.

I'll use the public Glide, RequestBuilder, DiskCacheStrategy and RequestOptions imports and keep the same sequence of statements, so the behaviour stays identical. I'm not collapsing the chain into one fluent expression. Other classes are getting the same treatment with ButterKnife's Utils and the fragment lifecycle methods, so the build has to resolve the real library names everywhere. A check should confirm the logo still appears center-cropped in logoView and is served from the disk cache on a second load.